The real-name authentication test in MineTabTest stops once the status screen reports "已提交实名认证信息". It never checks what happens when the user presses the confirm button on that screen. That button is supposed to take the user on to the personal wallet page, and a regression there would go unnoticed. The test should press it and assert that PersonalWalletActivity is launched. All taps in this flow should go through the test harness's click helper, the same way a user's touch would.

Today the test walks through the whole authentication flow. It picks the front and back photos, presses next, runs UploadService, enters a name and ID number in AuthInfoActivity and presses confirm. It then waits until AuthStatusActivity shows the card id and checks the result text. Every tap is a plain performClick on the view. The flow ends at the status screen. Nothing drives its confirm button or checks where it leads, so the step into the wallet is not tested.

I want the test to press the status screen's confirm. Then it should assert that the next started intent's component class name is PersonalWalletActivity, using TestBackend.nextStarted() as the earlier steps do. I am also switching the existing clicks to TestBackend.tap. That way every interaction in the flow goes through one helper, which probably does more than a bare performClick, such as posting the click or draining the looper. I still need to confirm what tap does before I rely on it. Mixing the two ways of clicking in one scenario would invite subtle ordering differences.

The new assertion has to come after the result text check. Otherwise the click could happen before the status has loaded. It also has to come before the final getAuthState query, which stays as it is and still checks that both image paths start with "useraccount/". One thing to watch is that nextStarted must not consume an intent that some earlier step left queued. Each earlier step already takes its own started intent, so the next one should be the wallet launch.